One of the out-of-box roles is seeded with dashboard viewing as a default privilege, which it should not have. The role should keep its reporting, content directory and alert privileges but no longer be able to view dashboards, so its built-in access matches what is intended.

In OobRoles, this role's privilege list is built by taking the first PrivilegeType from getPrivilegeTypeses() and appending privileges to its list. Right now that list includes REPORTS_ANALYZE, DASHBOARDS_VIEW, CONTENT_DIRECTORY_ACCESS_CONTENT_DIRECTORY, ALERTS_RECEIVE_ALERTS, ALERTS_CONFIGURE_DELIVERY_OPTIONS and possibly more after those. The cause is simply that DASHBOARDS_VIEW is one of the entries added, so the role always comes out of the box able to view dashboards.

The smallest correct fix is to stop adding DASHBOARDS_VIEW to this role and leave every other entry and the order as they are. I'm not changing the DAPrivileges enum or other roles, since dashboard viewing is still right for them. I should probably check whether an installation that was already seeded keeps the old privilege, and whether anything relies on this role seeing dashboards. A test should check that the role's privileges leave out DASHBOARDS_VIEW while still holding REPORTS_ANALYZE and the content directory and alert privileges.